The bottom bar of the main screen has a 题库 (question bank) tab, but selecting it opens nothing, because the main activity's tab-to-page switch has no case for it. Tapping the tab should show the question bank page, titled 题库, like the other tabs.

MainActivity builds each tab's fragment in a switch over the selected bottom-bar id. Today it handles R.id.learning, R.id.lesson and R.id.mine, plus the case that returns HomeFragment. It has no branch for R.id.questions, so that tab has no page. QuestionsFragment already exists with a newInstance() factory that leaves the arguments empty, and it reads its URL when it loads. The simplest fix is to add a questions case next to the learning case that returns QuestionsFragment.newInstance(), and to import the class. That follows the pattern the other fragment tabs use. ResourceFragment is the only one built with a plain constructor.

QuestionsFragment itself is being moved onto UrlHelper and UserManager. Its reload check compares the cached user key and the current URL, so reselecting the tab should only reload when both have changed. A test should tap the questions tab and wait until the content container holds a visible QuestionsFragment with a non-null current URL. It should then check that the URL is the base URL plus /question-bank/index.html and that the top-bar title reads 题库.